ScrollingBarSprite still builds on the old actor base class, old canvas type, and old random-number method names. The rest of the codebase is moving to the renamed types, so this class no longer lines up with its siblings and will probably stop compiling once the old names go. It should use the current base, canvas, and random API, with its spin and launch behaviour unchanged.

ScrollingBarSprite extends Actor and overrides drawBody taking a Canvas3. In startAnimation it picks a spin direction with Game.random.nextInt(2) and a spin magnitude with nextIntBetween(20, 30), divided by 100. It launches through setVelocityPolar, using Actor.angleBetween toward its own drawX/drawY, at speed force / 4 + 10. Other classes such as BossEnemy6, ChaseEnemy2 and BeastLevel are being moved onto Actor2, Canvas2, and random methods named nextRandomBelow and nextRandomSigned. This class has to follow, or its override signature and static calls will point at names that are going away.

This is purely a rename. I swap the superclass to Actor2, the drawBody parameter to Canvas2, and the static angleBetween call to Actor2. nextInt becomes nextRandomBelow and nextIntBetween becomes nextRandomInRange. The arithmetic stays as it is, including the integer division in force / 4 + 10 and the /100.0 scaling. I should still check that nextRandomInRange keeps the same inclusive or exclusive bounds as nextIntBetween, so the 20–30 spin range doesn't shift. The comment that names nextIntBetween will be stale and should be updated. A test should seed the random source and confirm that phaseStep and the resulting velocity match what they were before.